The account tab's "more settings" menu has no way to reach the wedding gift package (新婚礼包) page. Users should see a wedding gift package entry right after planting flowers. Tapping it should open the gift web page in the app's H5 web fragment, titled 新婚礼包.

Right now buildMenuItems clears viewModel.moreSettings and refills it in a fixed order: plantingflowers, weddingscene, staffonly (only when isSpecialPerson), address, poster, setting. Nothing in that list leads to the gift package page, so the entry is simply missing. I'll add a MoreSettingBean with key "wedding_gift_package", its own mipmap icon and a string resource. It goes directly after plantingflowers and before weddingscene, outside the staff-only branch, so every user gets it. I'll also update the comment that lists the order. The icon and string resources need to exist. The click handler that switches on the bean key probably needs a branch for the new key. That branch should navigate to the H5 web fragment with the gift host URL, carrying the user id and resource=android.

The test should log in, switch to tab 3 and tap "新婚礼包". It should then check three things: the destination is hsH5FragmentWebFragment, the title text shows, and the WebView's last loaded URL exactly matches AppUrls.getGiftHost() plus "?id=", the session user_id and "&resource=android".